The tests that need a full data download each build their own UpdateApplication with a CragDAO, pass it the same long Download.ashx request string, wait up to 20 seconds, and then idle the looper. The update fragment test does this twice and the topo image downloader test does it once. Each copy can drift from the others. I want the tests to run the download the update screen's button performs through one shared way, so the request and the wait stay consistent everywhere.

Right now UpdateAppFragmentTest keeps a private DOWNLOAD constant holding the request URL with since=2000-01-01. In two places it calls new UpdateApplication(activity, new CragDAO(activity).open()).execute(DOWNLOAD).get(20, TimeUnit.SECONDS) and follows that with TestSupport.idleUntil(() -> true). TopoImageDownloaderTest does the same thing but writes the URL out inline. TestSupport already holds the shared launch and server helpers, so a static download(TheArchActivity) belongs there. It would build UpdateApplication against a freshly opened CragDAO, execute the same URL, block on get with the 20-second bound, then idle. I am deliberately not making the URL a parameter. Every caller wants the whole data set since 2000-01-01, and the point is that this is what the button runs.

Once the duplicates are gone, the test files no longer use their CragDAO, UpdateApplication and TimeUnit imports, or the DOWNLOAD constant, so those go. TestSupport picks up the UpdateApplication and TimeUnit imports. Behaviour has to stay the same, including the failure case in the fragment test. After server.stop() and resetting lastUpdated to 2000-01-01, the helper must still wait for the task to finish and drain the looper, so the error toast is visible and lastUpdated is left unchanged. The existing assertions already cover this: "2 5 8 16 5" after re-download, then the toast text and the preference value. LaunchApp has its own copy of the launch-and-wait steps, which TestSupport.launch() probably already covers, so I'll collapse that too.